The lesson plan screens have no end-to-end test coverage. A teacher can open their lesson plans, mark one completed, and delete it. A parent can open their child's lesson plans and view the details and attachments. None of this is checked today, so a break in these flows would go unnoticed. Add tests that exercise both journeys against the fake server.

The test class already drives the app through helpers. `open(user, password, menu)` logs in and opens a screen, `run(...)` taps through controls and returns what is displayed, and `server.log()` records the requests that reach the fake backend. Earlier tests follow this pattern, for example asserting on "Staff address update" and on the employee digital form endpoint. Lesson plans have no equivalent yet. I'll add one teacher test and one parent test that reuse these helpers rather than building new scaffolding.

For the teacher, I open "Lesson Plan" as teacher1 and expect the seeded "Plants and photosynthesis" plan for class 5-A. Then I tap the completed checkbox and confirm, and expect "Lesson plan marked completed". The request should go to `GetIsCompletedUpdate` with `LessonPlanId` 301 in a JSON body. Delete is confirmed through `acivDelete` and then Delete, and must hit `GetLessonPlanDeleteV2` with 301 as a query parameter. The two encodings differ, so I'm pinning both. For the parent, tapping the topic row should show the objective text and "photosynthesis.pdf", and the attachment list endpoint should be called. The fake server's fixtures probably need checking to confirm they serve plan 301 and that file.